A job outside the stories bottom sheet needs to load a single story by id and hand it to the sheet for display. Today the sheet's story id, its single-story loader and its display setup are all private, so that job cannot drive the sheet.

The sheet keeps `storyId` private and loads through a private suspend `loadStory(id)`. Its doc comment says it runs on the IO dispatcher and, on a failed response, hides the progress bar and dismisses on the main thread, then returns null. The fetch job expects a `fetchStory` name and a way to show the result. I don't want to duplicate the loading logic or weaken `loadStory` itself. So I'll add a thin public `fetchStory` that delegates to it, which keeps the failure handling in one place. I'll also add a `showStories(story)` that wraps the one story in a list, hides `storiesProgressBar` and calls `setupViewPager()`. `storyId` becomes public so the job can set or read it.

Binding may already be null when `showStories` runs after the view is destroyed. The safe-call on the progress bar covers only that line, so whether `setupViewPager` tolerates a null binding still needs a look. A test should pin three things. A null from `fetchStory` on failure leads to dismissal. `showStories` leaves exactly one story in the pager. The progress bar ends up hidden.